The fishing mini-game screen in PlayScreen uses names that say the wrong thing. Lookups that return a Rope are named as if they return a player. Fields called bgImage and sprite actually hold the float image and the fish sheet. The prompt and input state uses generic frame and start names. This misleads anyone reading the code or the mini-game tests. The names should say what each thing is, with no change in behaviour, and every caller and test should keep working.

PlayScreen tracks the lines in play as Rope objects in Game.ropes. It keeps its own rope in playerState and looks others up by id through findPlayer. MiniGameHandler calls onItemUse when a rod is cast and removePlayer on TURN_OVER, and both act on ropes. The image loaded from "cucphao" is stored as bgImage and drawn by Rope at the float position. The "ca" font, used to draw a hooked fish, is stored as sprite. The startX, startY, frames and frameIndex fields hold the key-prompt state, and frameIndex is reset to 0 before each input run. None of these names matches its use, so readers take findPlayer to return an ActorInfo or a player.

I'm renaming these for meaning only: findRope, removeRope, onRod, ownRope, floatImage, fishSheet, promptX/promptY, prompts and inputIndex. I'm also giving handleAction plainer parameter names and calling the Navigator local navigator. I'm renaming rather than adding wrapper aliases, because the old names would keep misleading readers. Behaviour must not change, so the bodies stay as they are.

Every reference has to move at the same time. That means Rope's draw code for the float and fish frame, the two MiniGameHandler call sites, and MiniGamesTest, which polls findPlayer for autoSwing, targetId and removal. I still need to search for any other users of bgImage, sprite or the old method names. The existing tests should pass unchanged apart from the new names. They already check that autoSwing turns on after the cast, that targetId equals the fish on a catch and is -1 on a miss, and that the rope is gone once the round ends.